When the server answers the prayer-attendance check on the prayer menu with an error, the response has no body and the app crashes. It should not. It should fall through to the existing failure message so the user can retry instead of losing the screen.

In NamazMenuAct's onResponse, the code takes `response.body()` and reads `namazM.status` and `namazM.data` directly. Retrofit probably leaves the body null on a non-2xx answer. The platform type lets this compile, and it throws a NullPointerException before the status check even runs. Other screens in the namaz flow (NamazYoklamaAct, NamazRaporAct, NamazKayitlarAct) read the body the same way, so they need the same treatment.

I'll read status and data with safe calls. A missing body then gives a null status, which fails `status.equals("0")` and drops into the existing non-success branch. That branch probably shows the check-failed message. I don't want a separate null branch, because the current one already handles any non-"0" status. Inside the "0" branch I'll assert `data!!`, since a success status should come with a body. A test should simulate server errors, tap a prayer card such as öğle, and expect the failure toast instead of a crash. The test should then check that the activity can still be used.